The user home page is still wired to the old request path and the old API address scheme. Its response and error handlers compare against URLs that requests no longer report. As a result, profile loading, follow and unfollow, joining the chat group, sharing and skill paging can stop updating the screen, and the follow button can stay disabled. Its header image and description measurement also use a raw screen width that is wrong in landscape. The page should move onto the app-wide request and screen-size conventions so it loads and lays out correctly in either orientation.

UserHomePageActivity sends every request through execute. That covers requestHomeUser, requestData for skills, follow and unFollow, joinChatGroup and the share template. Results are then routed in onDataReceived and onErrorResponse by comparing the callback url against hard-coded full URL strings. Whatever host a request reports, these literal strings are the only thing that connects a response to its handler. If they drift from the URL the request layer reports, the response is silently ignored. The title bar is set up through initTitleNavigation with a share click listener.

Other activities, including MarketActivity, RecommendDetailActivity and BaseLiveActivity, are moving from execute to execute2. Several of their shareTemplate comparisons switch to a new host. I am bringing this page onto the same path. Every execute call becomes execute2, and every URL literal in both handlers must change to the host that execute2 reports for these endpoints. That covers getHomeUserV2, follow, unFollow, operateMemberToGroup, shareTemplate and getMyAllSkillV2. The other files do not all use one host. MarketActivity's getActivity check points somewhere different from its shareTemplate check. So I should confirm each endpoint here against what SystemApi, UserApi, FollowApi and SkillApi produce under execute2, not assume a blanket replacement is right everywhere. Changing only the strings, or only the call, would leave the two out of step. The follow flow matters most here. followLayout is re-enabled only in the follow and unfollow success and error branches, so a mismatch leaves the button permanently disabled. The 20606 error branch, which marks the user as followed, would also never run.

I am switching to initTitleNavigationSimple, which keeps the same arguments: the shadow line, red point, arrow, layout and share listener. I still need to check that it offers what this page uses, the message red point and the navigation arrow. The name suggests a reduced variant, so that needs a look.

For sizing, getYYApplication().screenWidth is whatever the current width was, so it is the long edge in landscape. The background height keeps the aspect ratio given by user_bg_height over user_bg_width, scaled by that width. The description check measures two views with a width spec of screen width minus 40dp under AT_MOST. Both should use screenShortSide so they follow the portrait width regardless of orientation. This matches the other activities, where banners and image heights move to screenShortSide, and panel widths in BaseLiveActivity move from screenHeight to screenLongSide. A local min of width and height would also work, but the shared fields keep every screen consistent.

Some edge cases should stay as they are. A null homeData still shows the load-failed view. An empty share result still toasts share_content_failed. The getMyAllSkillV2 error branch stays empty. The follow-dialog path still only follows, and joining the group needs another tap. None of that logic changes; only the dispatch keys and the request call do.

A test should send each request through execute2 and check that the URL it reports matches exactly the branch it needs in onDataReceived and onErrorResponse. In particular, followLayout should be re-enabled after follow and unFollow on both success and error, and a 20606 error should set isFollow to 1. Another check should confirm that the background height and the description measuring width come out the same in portrait and landscape.